The update download does not reliably put the APK inside the storage cache directory. The directory and the file name are joined as plain strings, so the file can end up beside the directory under a merged name. The install intent and later cleanup then point at an unexpected place. The APK should always land inside the cache directory, and the test should catch it when it does not.

In DownloadApkService the download request target is built as FileCacheUtils.getStorageCacheDir() + filePath. That is string concatenation, and it probably leaves no separator between the two parts, because filePath looks like a bare name such as "学科宝_1.1.apk". The download then goes to a sibling of the cache directory instead of into it. I'll build the target with new File(getStorageCacheDir(), filePath).getPath(), which adds the separator whether or not one is there, rather than gluing a "/" on by hand. The install intent is probably built from the same target path, but I still need to check that.

The existing test in AppUpdateTest only checks that the install URI path ends with the file name, and that passes whether or not the separator is there. I'll make it compare the whole path with new File(FileCacheUtils.getStorageCacheDir(), "学科宝_1.1.apk").getPath() and keep the 22-byte length check. The service may stop itself after the install intent is already seen, so checking isStoppedBySelf right away could be flaky. I'll wait on it with waitFor instead. I still need to confirm that waitFor exists in the test base. The check for the missing-file case stays as it is.